In the corruption rendering code of StackSizeScreen, the small drawing loops for drifting fragments, button shards and the corruption grid each use oddly suffixed local names for their coordinates: x2, y2, x3 and y3. The suffixes carry no meaning. They make readers wonder whether these values relate to other x/y values in scope, and each loop reads differently even though all three do the same thing. I'd like each loop to use plain x and y for its own rectangle coordinates. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the three loops computes a top-left point and passes it to g.m_280509_ with that point plus size as the far corner. The fragment loop calls its horizontal value x2 beside a plain y. The shard loop calls its vertical value y2 beside a plain x. The corruption grid uses x3 and y3, built from corruptionX, corruptionY, col, row and frame. The numbers suggest some leftover worry about name clashes, but every one of these variables is declared inside its own loop body or nested if block. So they already live in separate scopes.

That scoping is what makes the rename legal in Java. A local may not shadow another local in an enclosing scope, but sibling blocks can reuse a name freely. Before renaming, I still need to confirm that no method-level or enclosing local named x or y is in scope at these points. A method parameter or an earlier local with either name would break compilation. The shard loop already declares a plain x, and the fragment loop a plain y, inside their bodies. That is good evidence that the loop bodies are independent scopes, though it doesn't rule out an outer declaration further up. The grid case sits deeper, inside nested loops over col and row and an if on cell and frame, so I'll check those enclosing blocks too.

I'll keep this to a pure rename. I could pull the shared "fill a size-by-size square with alpha" step into a helper, since all three loops repeat it. But that would change structure in a method that is probably tuned by eye, and it goes beyond what's asked. Each expression stays identical: the drift, lift and glitch offsets, the gravity term time * 12f, and the modulo jitter in the grid. The shard and grid calls still pass the same colours, 0x10070F and 0x15061D, and every call passes the same alpha values.

There is no behaviour to test beyond compiling. Checking that the corruption effect still renders identically at a few intensity values would pin down that nothing else moved. Nothing outside these blocks needs to change, because the renamed names never leave their loops.